Tapping a quality option in the quality panel can crash the app when no option has been highlighted yet, for example on the first selection. Choosing a video quality should always work, including when nothing is currently marked as selected.

In onQualityClicked, the first thing I do is reset the background of the previously selected TextView, held in outLastTv[0], to the border_ff75758a_round1dp drawable. Only after that do I read v.getId() and fill qualityParams for the tapped option. That assumes outLastTv[0] always holds a view. If no quality has been highlighted yet, the slot is probably null. Calling setBackground on it then throws before the new choice is processed, and the tap crashes.

The fix is to guard only the reset with a null check and leave the rest of the method alone. I would rather not seed outLastTv with a default view. That would mean guessing which option counts as current and tying it to setup code I'd still need to check. A test should call onQualityClicked with outLastTv[0] set to null and confirm there is no exception and qualityParams[0] becomes "&vb=0" for the auto option. A second test should confirm that a non-null previous view still gets its background reset.